User location data rows cannot be linked to their parent record. The parent foreign key column is declared as a numeric bigint, but the parent key is probably a string identifier. Declare the column so that it matches what is actually stored and joined.

The table definition for UserLocationData, built in the DbUserLocationData constructor, declares the primary key as BIGINT and gives the table KeyType.LONG. It also declares PARENT_FOREIGN_KEY_COLUMN as BIGINT with the PARENT_KEY role. Every other payload column (type, note, name) is VARCHAR. The parent of a user location is probably a record keyed by a string, such as a user identifier, so a bigint column either rejects the value or forces a lossy conversion. I'll switch only that column's SQL type to VARCHAR. The primary key stays BIGINT, and the column keeps its position, because the comment warns that reordering means renumbering positions in both writers.

This affects existing databases. A table already created with a bigint parent column needs a migration or a recreate, and I still need to check how this service handles schema changes. I also need to confirm that the code writing the parent key binds a string and not a long. A test should store a location under a non-numeric parent key and read it back by that parent.